Some health-tab scenarios cannot run inside HealthTabTest's JVM, because state held by the repository or the watch connection leaks between tests. They need test classes of their own, such as the weight-goal job and the live-readings job. Those classes have to log in, await results and wait for app-thread work the same way HealthTabTest already does, without copying its setup code.

HealthTabTest keeps its helpers private. One is await, which subscribes a TestObserver, waits for the terminal event and returns the first value. The other is logIn, which starts a BackendServer, points RetrofitClient at it, logs in with password "secret" and stores the token. The new sibling classes in the same package need both, so I'll drop the private modifier to make them package-private. Making them public isn't needed. Duplicating them in each class would let the login steps drift apart.

The new jobs also need something HealthTabTest lacks. They must wait until work done on the app's own threads has been posted back to the main looper, for example the BMI text changing after the weight is confirmed. I'll add a package-private waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, for at most 2000 rounds, about 20 s. It then idles the looper once more, so a final posted update still lands. If the condition never holds, waitFor returns without failing, so each caller still has to assert the outcome itself.